The course list adapter still sends errors through the old standalone `logging.ErrorReporter`, while newer app code, such as the Pushy topic handling, logs through the app's own logging class. Errors from this screen should go through the same app-level logger so that all error output ends up in one place.

When the course list adapter binds a row, it reads a dimension resource inside a try block. If that throws `Resources.NotFoundException`, it calls `ErrorReporter.logError(e)` from the top-level `logging` package. The comment already says that a missing dimension is only logged: the thumbnail keeps the layout params it had, and the bind goes on to `CourseUtils.loadImage`. That behaviour is correct. The only problem is which logger is used. Newer code like `PushyTopicRunnable` imports `app.logging.Logger2`, so the adapter is one of the callers still using the old package.

The fix is to swap the import and the single call site to `Logger2.logError(e)`. The catch scope and the fallback stay exactly as they are. I still need to check that `Logger2` has a `logError(Throwable)` overload. The Pushy code only shows `log(format, args)`. I also need to find other callers of `ErrorReporter` across the project before the old class can be dropped. A test should force a missing dimension and check two things: the bind still completes and loads the thumbnail, and the exception reaches `Logger2`.